The device-onboarding screens (connect, add-success, add-failed and similar fragments for hubs, locks, thermostats and smoke listeners) crash when the device's model does not match any entry in the loaded device-type catalogue, because the model info is read before anything was assigned. Several of these screens also subscribe to view-model updates for the lifetime of the fragment rather than its view, so callbacks can reach a destroyed view. The screens should tolerate an unknown model, just without an illustration, and only react to updates while their view exists.

In DeviceConnectFragment the illustration lookup declares `lateinit var deviceInfo: DeviceModelInfo` and walks `MyApplication.DEVICE_TYPE.deviceTypeDTOs`, overwriting it on each match so the last match wins. If nothing matches, reading `deviceInfo.installModelIllustration` throws because the lateinit was never initialised. An empty or stale catalogue, or a model string the backend has not listed yet, is enough to kill the screen. The sibling fragments repeat the same pattern, and some of their comments even say it throws when none matches.

I'd rather make `deviceInfo` a nullable `var` starting at null and pass `deviceInfo?.installModelIllustration` to the loader than add a guard that returns early. Returning early would skip everything after the lookup, including the animation setup and the observers further down in onViewCreated. This assumes `ImageLoader.load` and the other loader variants accept a null source and simply leave the ImageView empty. That still needs a look in the loader for each variant used. "Last match wins" stays as it is.

The `observe(this, ...)` calls on `hubBindingStatus`, `subDeviceBindingStatus` and `thermostatBindingStatus` are tied to the fragment, so after navigating away and back they can stack duplicate observers or touch a dead view. Switching to `viewLifecycleOwner` fixes that, and the same change belongs in the other fragments that observe in onViewCreated. In EnterSNCodeFragment the delayed keyboard call should use `view?` instead of `requireView()`. Tests should cover opening a screen with an unmatched model and returning to a fragment after its view is recreated, checking that each emission is handled once.